On the my-villages screen, tapping the "add village" footer opens the village list. Picking a village there should close it and add that village to my list, while my existing default village stays the default. Today that round trip does not reliably work, so users cannot add a second village from this screen.

MyVillageActivity starts VillageListActivity with ActivitySkipUtil.skipForResult and only the REQUEST_CODE, passing no extras. VillageListActivity is probably reused from other entry points and decides from its launching intent whether a tap should hand a result back and finish. If it looks for a "requestCode" extra, this caller never sends one, so a pick is likely treated like a normal selection and never becomes a result. The smallest fix is to put REQUEST_CODE into a Bundle under "requestCode" and use the skipForResult overload that takes a bundle. I still need to check how VillageListActivity reads that key and whether other callers depend on it being missing.

The test in OldStartTest should drive the whole flow from the footer. It waits for the village list to load more than three rows, then finds "阳光新城" by scanning from row 1 rather than assuming a fixed position. It clicks that row, asserts the activity is finishing, and feeds its result code and intent back into the my-villages screen. It should then assert that the list grows to at least five entries, that the new village sits at position 3, and that row 1 keeps isDefalut equal to 1. It should also check that SoftApplication's current village vid is still 1, so adding a village does not quietly change the default.